Coroutine launches across the app go through a local helper class, CoroutineScopeKt, using the synthetic defaults-bridge calling form with magic mask and flag integers. The same class is also misused as the constructor-marker parameter type in several custom views. Launch sites should call the standard kotlinx.coroutines launch with explicit context and start arguments, so the code is readable and the helper dependency goes away.

Today AiScreensaverActivity launches its ResumableContinuation on the lifecycle scope with CoroutineScopeKt.launch(scope, null, 0, block, 3). The trailing 3 is a defaults mask that says context and start are unset, so the call means "empty context, default start". Other sites follow the same pattern, such as SavedImagesFragment, TraitPersistenceManager and CameraStreamViewBinder. One of them passes ioDispatcher with mask 2, which means the context is supplied and only start takes its default. I want every launch to spell out its arguments: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Where a dispatcher was given, it passes through unchanged. Keeping the helper and only renaming it would still leave the mask encoding in place.

The launch still runs on the activity's lifecycle scope, so cancellation on destroy behaves as before, and the comment above it still holds. The CoroutineScopeKt import goes away here. The custom views that used the class as a constructor marker (FilterChip, DataTile and others) switch to kotlin.jvm.internal.DefaultConstructorMarker. Any remaining references to CoroutineScopeKt still need a search before the class can be deleted. A test should check that the continuation runs once the activity starts and is cancelled when it is destroyed.